The weight-entry screen wraps its rounding expressions in parentheses that do nothing. The same clutter runs through the exercise history screens. It makes simple arithmetic harder to read and review. These expressions should read plainly, and the values they compute must not change at all.

In AddWeightActivity, dwt is rounded to two decimals in three places. One is the half-step adjustment. The other two are the kilogram/pound conversions, which multiply or divide by 453.5920104980469 and 1000 before rounding. Each rounding is written as Math.round of the value times 100, divided by 100.0, and the whole expression is wrapped in an outer pair of parentheses. That pair is redundant, because the assignment already takes the full right-hand side. I'm dropping it and leaving the operands and the order of operations as they are. Because Math.round returns a long and the divisor stays 100.0, the division is still floating-point, so there is no integer truncation.

The same cleanup applies to the distance and speed expressions in the exercise history edit and detail activities, in step with this file. It is a pure readability change, so behavior should be identical. A test worth keeping asserts that converting a known pound value to kilograms and back produces the same two-decimal text in etNumber.